The private helper that decides whether to show the rationale dialog has a name saying the opposite of what it checks: it reads as "all permissions are permanently denied", but it rejects any permanently denied one. Rename it so the call reads correctly, without changing behavior.

Today requestPermissionsOrShowRationale shows the rationale dialog when dialogBuilder is set and areAllPermanentlyDenied(notGrantedPermissions) holds. Inside that helper, the loop returns false as soon as isPermanentlyDenied is true for any permission. isPermanentlyDenied is the negation of fragment.shouldShowRequestPermissionRationale. So the helper is true only when no permission is permanently denied, meaning the system would show a rationale for every one of them (presumably the loop ends by returning true). The logic is right. The name is misleading and invites someone to "fix" the condition in the wrong direction.

I am renaming it to shouldShowRationaleForAll rather than negating the body to match the old name. Negating would flip which branch runs and break the flow. The method is private and has one caller in this class, so nothing else needs updating. A test should pin the behavior down: with a builder present and rationale applicable to every permission, the dialog appears. If any permission is permanently denied, or there is no builder, the request goes to the system.